The gold-out orders list passes a bare 0 as the divider's orientation. A reader cannot tell what that 0 means without opening the divider class. The call should say plainly which orientation it asks for, and the list must look exactly as it does today.

In the view setup, the RecyclerView gets a RecycleViewDivider built from the activity, the literal 0, a gap of WindowUtil.getWidthScaleValue(getActivity(), 10) and the main_gary_bg colour. The 0 is the orientation argument. In the RecyclerView library, RecyclerView.HORIZONTAL is the constant whose value is 0, so passing it keeps the value identical and lets the call explain itself. I am keeping the orientation as it is. A vertical list with what is labelled a "horizontal" divider may look odd, but changing it would change how the list renders. I should still check how RecycleViewDivider reads this argument, probably by comparing it to a layout-manager orientation constant, to be sure the named constant matches what it expects.

GoldInOrdersFragment builds its divider with the same 0 and needs the same change so the two fragments stay alike. I am not touching the adapter flags, the gap or the colour. Since this is only a readability fix, a test or screenshot check only needs to show that both order lists draw the same divider spacing and colour as before.